The model classes call the missing-field failure on deserialization through `androidx.work.x_2.T`, an unclear helper whose name says nothing about what it does. Callers should use the kotlinx.serialization missing-field routine directly, so the intent is readable and the dependency on that odd class disappears.

The generated constructor of `PrimitiveData` checks `seen1` against the required mask 7. When any of the three bits is absent, it hands the mask, the 7 and the serializer descriptor to `x_2.T`, and then does `throw null`. The name `x_2` tells a reader nothing. It also sits under `androidx.work`, which has nothing to do with serialization. From how it is called, this helper is probably the plugin's missing-field exception thrower, so I point the call at `PluginExceptionsKt.throwMissingFieldException` with the same three arguments and swap the import. The mask check, the arguments and the trailing `throw null` stay as they are.

The same cleanup has to happen wherever `x_2` is used, not just here. `User` and `Review` need the same swap. The `Q` callers become `roundToInt`, and the Tyrano settings calls become methods on `settings` itself. A test should build `PrimitiveData` with a mask short of 7, such as 3, and expect a missing-field exception that names the absent field. A full mask of 7 should still assign all the values.